The multipart file upload helper in HttpAssist leaks resources when something goes wrong. If writing the request body fails, for example when the file cannot be read partway through, or if reading the response fails, the output or input stream stays open and the HttpURLConnection is never disconnected. Only the fully successful path cleans up. Callers still get onRespException, but repeated failed uploads can leave sockets and streams open. Streams and the connection should be released on every outcome: success, non-200 response, or exception.

Right now the upload method opens an HttpURLConnection inside the try block, writes the multipart header, copies the file with Files.copy, writes the closing boundary, and then calls out.close(). On HTTP_OK it reads the body with readAllBytes, closes the input stream and passes the text to callBack.onResponse. Any other code goes to onResponseFailed. Every close and the conn.disconnect() call sit on the normal path. Any exception in between jumps straight to the catch, which only calls onRespException, so the stream and the connection stay open. The same thing happens to the connection if onResponse itself throws, since conn.disconnect() is only called after it returns.

I'll wrap the output and input streams in try-with-resources so they close however their block exits. For the connection, I'll move the conn declaration above the try and disconnect it in a finally block. A null check is needed there, because openConnection or the URL constructor can throw before conn is assigned. Adding close calls inside the catch block is the other option, but it would have to track which resources actually exist at the point of failure. The finally block handles that without branching. The callback contract stays as it is: exceptions still go to onRespException, and a non-200 code still goes to onResponseFailed as its string value.

A test should make Files.copy fail, for instance with a file that cannot be read, and check that onRespException fires and the connection gets disconnected. It should also check that a 200 response still delivers the decoded body to onResponse, and that a non-200 response reports the code string.